The drag-release code in CardTranslationController carries redundant float casts that make the collapse threshold and the collapsed offset harder to read. It should be tidied alongside the related card-transition cleanup, with exactly the same snapping behaviour, since users must not notice any difference.

On release, the controller reads the root's translationY. If it exceeds a threshold, the card snaps to collapsed; otherwise it goes to the other branch. The threshold is a third of cardContainer's measured height, truncated to int. The collapsed end position is cardView's measured height minus cardMargin. Both lines cast more than they need to. Dividing a float by the int literal 3 already yields a float, so the second cast does nothing. Assigning the subtraction to a float widens it implicitly, and the explicit cast came after the subtraction anyway, so the value cannot change.

I keep the outer (int) truncation on purpose. The comment depends on it: with a 1000 px container, 333.5 collapses and 333 does not. A test should pin that boundary and the collapsed offset of 560 for a 600 px card with a 40 px margin. The companion cleanup in CardTransitionListener swaps magic numbers for named constants the same way.